MaintenanceTool and the other REST DTOs declare Serializable, but their fields are Optional, which Java serialization cannot write. Serializing an instance fails once a field holds an Optional, even an empty one. Instances should survive a serialization round trip with each field keeping its exact state (null, empty, or present with its value), so the three-state semantics the getters and equals rely on still hold.

Today MaintenanceTool relies on default serialization. Its fields created, equipmentId, stamp and userId are Optional, and Optional does not implement Serializable, so writeObject on the class throws as soon as any field is non-null. The class comments say null, Optional.empty() and a present value are distinct states. Simply converting to nullable fields would merge two of them and change the API model, so the field types have to stay as they are. Marking every field transient would also stop the exception. Declaring an empty serialPersistentFields does the same while leaving the annotated field declarations untouched. After that, defaultWriteObject writes nothing, and a private writeObject/readObject pair writes and reads each Optional through a small shared helper that records null, empty or present.

The read order must match the write order exactly, and I keep serialVersionUID at -1L as its comment requires. Because defaultWriteObject will no longer write any field, I still need to check that MaintenanceTool has no other instance field that would be silently dropped. The wrapped types, such as ClientApiDateTime, must themselves be Serializable. The same treatment goes to WorkTimeModelEquipment, SpecialTimeEquipmentDaily, SpecialTimeEquipmentOnce, UserGroupPermission and the other DTOs. A test should round-trip an instance with each field set to null, to empty and to a value, then assert that equals and hashCode match and that each getter returns the same state.